When a JSON response cannot be decoded or parsed, the request hands the error listener an exception of an unclear type, `com.android.volley.d`. Callers expect Volley's standard parse error, so they can recognise the failure and treat it consistently with the other request classes.

Today `parseNetworkResponse` in `JsonApiRequest` catches two kinds of failure. The first is the encoding failure described by the comment. The second is `JSONException`. Both become `Response.error(new com.android.volley.d(ex))`. The comment says these failures go to the error listener, never the success listener, and that part is right. The problem is the wrapped error. `com.android.volley.d` is an unclear name. A listener checking for `ParseError` will not match it, and the new `ObjectApiRequest` already reports its failures as `ParseError`.

The fix is to import `com.android.volley.ParseError` and build `new ParseError(ex)` in both catch branches. The cause stays attached, and the flow is otherwise the same: the method still returns `responseResult` at the end. I could write a custom VolleyError subclass instead, but the standard type is what the rest of the code already uses. Any listener that checked for the old type probably needs a look. A test should feed a malformed JSON body and assert three things: the response is not a success, the error is a `ParseError`, and its cause is the original exception.